Playback state goes stale once the player is reused. After a local file has played, handing the player a new set of online URLs still plays the local file. Restarting or retrying after local playback can come back on the wrong engine. The saved pause position is kept from the first pause only, so every later resume jumps back to that old spot. Each new URL set should play its own streams, restarts should stay on the engine that was in use, and resume should go back to where the user last paused. The surrounding view and controller code is also being moved to a single seek call, and this class needs to follow it.

Local playback sets `localPlayback = true` just before `prepareSim`, because `resolveUri` only leaves `videoUri` alone when that flag is true. Nothing ever sets it back to false. So once a local file has played, both the URL-map setter and `setUrlsAndSeek` keep the old file Uri instead of taking an entry from the new `urlMap`. The local path also never sets `playerType`, and `seekAndPlay` picks its engine from that field (1000 for the sim view, 1001 for Ijk). A restart after local playback therefore follows whatever value an earlier session left behind.

The fix is to set `playerType = 1000` in the local path and to clear `localPlayback` wherever a new URL map is accepted. I could make `resolveUri` work out by itself whether the Uri is a file. But the flag already states the intent, and setting it in the few entry points keeps that intent in one place.

The pause bug comes from `savedPosition`. It is static and recorded only while it is 0, and nothing resets it. I keep the only-while-0 guard, since it probably exists so that a second pause callback cannot overwrite a good position. Instead, `resumePlayer` clears it to 0 right after `seekTo`. Because the field is static, clearing it in one instance affects every VPMPlayer; that matches how it is shared today. I still need to check what a resume does when no position was recorded, since it then seeks to 0.

The views and the controller are moving to one `MediaControl` type with a single `seekTo`. So the calls here that use `seekToPosition` on `ijkView` and `simView` become `seekTo`. The position-0-means-no-seek guards stay as they are. I am also renaming `seekAndPlay` to `continuePlay` and making it package-visible, probably so a collaborator in the same package can restart playback. Its callers need a look.

Tests should pin down three things. First, that `setUrlsAndSeek` after a local file resolves to the new `urlMap` entry. Second, that a restart after local playback goes to the sim view. Third, that pause, resume, pause, resume lands on the second pause position.